The request wrapper that lets a header or parameter override the HTTP method refers to the commons-lang string helper through an unclear one-letter class name, `p`. It should use the library's real `StringUtils` class so the code reads clearly and resolves against the actual dependency.

Right now `HttpRequestContext` imports `org.apache.commons.lang.p`. It calls `p.h` on the `DEFAULT_METHOD_PARAM` header, upper-cases the result and passes it to `HttpMethod.resolve`. If that yields null, it tries the request parameter of the same name, and sets `this.method` when either resolves. A class named `p` in that package is unclear to readers and probably does not match anything the library actually exports. The fix is to import `org.apache.commons.lang.StringUtils` and qualify both calls with it. I keep the member name `h` unchanged, so the logic stays exactly as it is. I do not rewrite the calls to plain null checks or switch to lang3, because that could quietly change behaviour. `h` probably maps null to an empty string, which is what keeps `toUpperCase` from throwing.

The same renaming is underway across other classes, for `p`, lang3's `s` and the collections class. Any remaining references elsewhere still need a look. A test should pin down three things: the header takes precedence, the parameter is used as a fallback, and a request with neither keeps the original method without throwing.